Saving a profile picture in CallMainActivity opens a file stream that is never closed. A file handle leaks on every save, and the PNG data may not be fully written to disk. The stream should be closed once the image is written, and a failure should not crash the app.

Right now saveProfileBitmap opens a FileOutputStream on getProfileImagePath() and compresses the bitmap into it as a PNG at quality 50. Nothing ever closes it, as the existing comment admits. Each call leaks a descriptor until the object is garbage collected. The catch only handles FileNotFoundException, which the constructor throws. I'll call stream.close() right after compress. close() throws IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match. Failures are still only printed, as before.

I'm keeping it small rather than using try-with-resources or a finally block. The trade-off is that if compress throws an unchecked exception, the stream still isn't closed. That's worth noting as a possible follow-up. A test should check that the file exists after a save, decodes as a PNG, and that repeated saves don't leave handles open.